Monetization analytics no longer line up with the shared analytics helpers, which have been reworked across the app. The shown and clicked beacons for monetization need to build against the current publisher and detail-formatting conventions. Their event types and property payloads must stay exactly as before, so dashboards keep working.

Today `monetizationShown` and `monetizationClicked` call `eventPublisher.publish` with the named arguments `eventName` and `map`. They build "ui_object_detail" by calling `appendUiObjectDetail(analyticsId, "seen")` or `"interaction"` as a two-argument function. As part of the wider analytics cleanup, the publisher probably now names its parameters `eventType` and `properties`, and the helper is probably meant to be called on the id string as a receiver. If so, these call sites stop compiling. I still need to check both declarations before relying on that. I'll keep the arguments named instead of switching to positional ones, as some sibling classes do with `trackEvent`. With named arguments, any later rename fails loudly at compile time and cannot silently shift meaning.

The payload must not drift. The keys "screen", "scope_area", "ui_action" and "ui_object_detail" stay the same, as do `SCREEN_TOP_NAV` as the default screen, `SCOPE_AREA`, and the VIEWED/CLICKED types. A test should pin down that each method publishes the right event type with exactly that map. It should also check that the receiver-style helper gives the same "ui_object_detail" string as the old two-argument call for both "seen" and "interaction".